When creating the capture session fails after the camera opens, the app marks loading as failed but keeps the CameraDevice open. The camera stays held, so later attempts to open it, by this app or by others, can fail. The device should be released on that failure path.

In DeviceStateCallback, once the device is opened, the code calls cameraDevice.createCaptureSession with the surfaces, the sessionCallback and camera2Controller's camera handler. Both catch blocks, the one for CameraAccessException and the generic Exception one, only set loadState to FALSE and pull out the exception message. Nothing closes cameraDevice, so a failed session setup leaves the device open with no session and nothing in charge of it. That probably explains why reopening the camera fails after such an error.

I'll call cameraDevice.close() in each catch block, right after loadState is set, and keep the existing message handling after it. I'd rather put the release next to the spot where setup fails than count on outside code to tidy up. Whether the controller still holds a reference to this device and may close it again needs a check. Closing an already-closed CameraDevice should be harmless, though, so a double close is probably fine. A test should force createCaptureSession to throw each exception type and verify that loadState becomes false and close() is called exactly once.